When Google Fit is switched on from the weight dialog, the app fetches the latest weight and the activity level of the three days before today, then locks the weight, unit and activity spinners. Two things go wrong afterwards. The activity spinner keeps showing the old level rather than Fit's level. The water goal field is no longer filled, because the goal is only computed while the weight spinner is enabled. As a result, pressing OK can overwrite Fit's level and goal with stale values. The dialog should show Fit's level and goal, and OK should keep them.

After Fit activation, the dialog sets the weight spinner to Fit's weight and then disables all three spinners. The activity spinner, `spinner3`, is disabled without being moved to the level just read from Fit, so it still shows whatever was chosen before. In Util, the goal computation runs inside `while (weightNumberEditText.isEnabled())`. Once Fit has locked the weight spinner, that loop never runs, so the goal field keeps its previous content instead of the recomputed goal. When the user then confirms the dialog, the preference save probably reads these widgets, and so it restores the stale level and goal over what Fit stored.

The fix has two parts. First, I set `spinner3` to `Util.getActivity(home)` before it is disabled, the same way the weight spinner is set from `Util.getWeight`. Second, I let the goal loop run whether or not the spinner is enabled, by making it `while (true)` and updating the comment to say so. I still need to check that the loop body always exits through its own `break` or `return` paths, or this turns into a hang. One alternative is to skip the widgets and have OK ignore them while Fit is on. That would spread Fit-specific branching into the save path. Keeping the widgets truthful is simpler, and it also means the dialog shows the user the right numbers.

The existing job15 test should pin the whole flow. It starts with activity forced to 0, so a stale spinner is detectable, and it keeps a reference to the weight dialog rather than the prompt that follows. After activation, the test asserts that the goal text equals "2482.03". It then presses the positive button and idles. Finally, it checks that the stored `activity` preference is 1 and that `water_intake` is 2482.03, so pressing OK neither reverts Fit's level nor clobbers the computed goal.